The typewriter text view breaks on some inputs. Its line arrays are sized from a rough guess that assumes wide CJK glyphs, so narrow or newline-heavy text can overflow them, and a width narrower than one CJK character crashes. Also, it can report "finished" before the final line appears. It should handle any text and width, and report finished only after all text is shown.

Right now the constructor sizes lineEnds and lineStarts from textLength divided by how many CJK characters fit in maxWidth, then adds 50% plus 10 slack. That is only an estimate. Latin text, many short lines or lots of newlines can produce more lines than slots. If maxWidth is smaller than charWidth, the integer division gives zero and the next divide throws. Rather than tune the slack, I use a hard bound. Each character ends at most one line, so textLength + 1 slots always suffice and no font measurement is needed. The cost is some extra memory, which is modest since positions are shorts.

Separately, the paint/advance method returns finished even when the visible line does not yet reach the end of the text. I add a check that lineEnds[visibleLine] is at least textLength. Tests should cover narrow widths, newline-only text, empty text, and that finished stays false until the last line is revealed. Callers elsewhere probably need a look for any that depend on when finished is reported.